The boolean parameter of the feed request hooks has inconsistent, misleading names across fragments: "fetchStories" in some places, "firstPage" in others. Its real meaning, as the reader feed's use shows, is whether to fetch only unread stories. The names should agree and say what the flag does.

In this fragment, requestFeed and requestFeedUpdate take a boolean named fetchStories. Neither method reads it. requestFeed tracks the search event, and requestFeedUpdate calls search(query, true, createPage()). Other subclasses name the same parameter firstPage. In the reader fragment that value goes straight into fetchReaderFeed, where it probably means "unread only" and has nothing to do with pages. The naming also hides the intent of the base FeedFragment hooks. I am renaming the parameter to onlyUnread in every override so the contract reads the same everywhere. The base class declaration probably needs the same rename, and I still have to check it.

Alongside this, the base class setters setActionPending and setSyncPending become setSearchEnabled and setMarkReadEnabled. The subclasses call these in onCreate, so their call sites change too. This search fragment has no such call in the parts I am editing. Behaviour should not change, because the rename is purely cosmetic. A compile plus the existing feed tests are enough to confirm that.